Some comments in the level loader run past the line width the rest of the code keeps to. One of them also misleads: it says the single spawn point depends on levelIndex, when the condition beside it tests menuRow. The comments should be wrapped and say what the code actually checks.

The comment above the spawn branch says the single spawn point is used for levelIndex 2 or 1, depending on Storage.exists("B"). The condition actually compares GameCanvas.menuRow, not a level index. It takes the figures branch when menuRow is not 2 and "B" exists, or when menuRow is not 1 and "B" does not exist. So the single spawn point applies only to row 2 when "B" exists and row 1 when it does not. I read that as the TUTORIAL row, which is pushed down one place when CONTINUE is listed first. I am rewording the comment to say that, and I am leaving the condition untouched, since its behaviour is not in question.

The comment about loadFromSave when stage is non-zero is only too long, so I rewrap it with no change in wording. Over-long comments elsewhere get the same treatment. No logic changes, so there is nothing new for a test to pin down. A quick build check is enough.